The popup list adapter uses opaque parameter and local names such as paramInt, paramViewGroup and localViewHolder1. These make getItem, getItemId and getView harder to read and review than they need to be. Rename them to descriptive names that match the usual Android adapter conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter's getItem and getItemId take an int called paramInt. getView takes paramInt, the convertView (already named view) and paramViewGroup, and keeps its view holder in a local called localViewHolder1. These names say nothing about what the values are. A reader has to work out that paramInt is the list position and paramViewGroup is the parent. I'll rename them to position, parent and holder, the names Android's BaseAdapter documentation and most adapter code use. Then getView reads as the standard inflate-or-reuse holder pattern at a glance.

This is a pure rename inside method bodies, so nothing else should change. The inflation of competitive_order_by_menu_item, the tag-based holder reuse, the CharSequence cast and getItemId returning the position all stay as they are. The existing comments still apply, including the ones about unstable ids and ClassCastException. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and no other file needs to change. The inconsistent tab indentation on the holder declaration stays; reformatting is out of scope. No new test is strictly needed. If one exists, it should confirm that getItem, getItemId and getView return the same results for a given position as before.